In the event list adapter, the time line for each row gets its Context from a fragment method called `k()`, whose purpose is unclear from the name. Sibling adapters and fragments in the app are moving to the standard fragment lifecycle and accessor names, such as `getContext()`, `getActivity()` and `onCreate`. This adapter should follow suit so that one convention is used throughout, the code reads clearly, and it keeps compiling against fragments that expose the standard names. The formatted output must stay exactly as it is: the all-day, same-day and multi-day cases each keep their current text.

In `onBindViewHolder`, the time text branches three ways. If `EventScheduler.isAllDayEvent` holds, it shows only the begin date, with year and weekday. If `day1 == day2`, it shows that date plus "start - end" times. Otherwise it shows the begin date and time, with year, followed by the end date and time. Every one of these `DateUtils.formatDateTime` calls takes its Context from `fragment.k()`. That name says nothing about what it returns, and it ties the adapter to a non-standard accessor.

The related files are being converted to the ordinary fragment API. The event fragment now uses `onCreate`, `getActivity()` and `onDestroy`, and the other adapters now call `getContext()`. The cause here is just the accessor name, so the fix is to call `fragment.getContext()` wherever `k()` was used. I considered fetching the Context once into a local at the top of the method to avoid six repeated calls. I'm keeping the per-call form instead so this adapter matches the parallel `DatedEventAdapter` and `DayEventsAdapter` edits line for line. That keeps the conversion a pure rename across the set and easy to review. The format flags, the branch conditions and the string concatenation with " " and " - " all stay exactly as they are.

One edge case is that `getContext()` can return null when the fragment is detached. `DateUtils.formatDateTime` would then fail, just as it would have with a null from `k()` if `k()` behaved the same way. I'm probably not changing behaviour here, but whether binding can happen while the fragment is detached still needs a look. I also need to check that whatever fragment type `fragment` is declared as actually exposes `getContext()`, and that no remaining caller in the project depends on `k()`. The other adapters and fragments that change alongside this one should be compiled together, so nothing is left pointing at the old short names.

A test should bind one row of each kind (all-day, same-day and multi-day) against an attached fragment. It should then assert that `timeText` matches what the same `DateUtils` flags produce for that Context, which confirms the rename left the output untouched. A compile of the full module is the main guard that every `k()` reference has been replaced consistently.